The red packet list keeps a counter called pageIndex, but it really holds an item offset that grows by pageSize with each loaded page. The name suggests a page number and invites off-by-page mistakes. Paging counters should be named for what they hold.

In MyRedPacketActivity, pageIndex starts at 0 and goes to fetchRecords unchanged. RedPacketLoadCallback adds pageSize to it after each response, and its own comment already calls it an item offset. A value of 0 still tells the callback to build a fresh container and adapter, and RedPacketRefreshListener resets it to 0 on pull-down. So the logic already treats it as an offset, and only the name and the field's doc comment are wrong. I could instead turn it into a true page number and multiply by pageSize at the call site. That would change what fetchRecords receives and touch every comparison for no gain. Renaming it to pageOffset keeps the behaviour and makes the name match the value.

The same confusion shows up elsewhere, so ShopGoodsListCallback's pageIndex and MineAddressActivity's page are both renamed to offset. The listener's pull-up check and the callback's zero checks need updating to the new field. Other callers of these fields probably need a look too. A test should pin down that the first request sends offset 0, and that later requests send offsets in steps of pageSize. It should also check that pull-down resets the offset to 0 and rebuilds the adapter.